The sub-account screen is still wired to the old account-type helper and a generic task runner, both of which are being retired. The sub-account list has to be fetched through the app's normal sub-account fetching path whether or not an account is already selected. The account-type label also needs the shared app utilities. Visible behaviour on the screen should not change.

Right now `SubAccountActivity` posts a `ResultCallback(27, presenter)` through `TaskRunner.post` in both branches of the refresh path. When `selectedAccount` is non-null it also calls `presenter.loadAssetList(selectedAccount)`. The type label comes from `AccountTypeUtils.getAccountTypeName`. Both of those imports are going away with the wider cleanup, so I point the fetch at `app.connectivity.AppHelper.fetchSubAccounts` with the same callback and code 27. The label now uses `app.common.AppUtils.getAccountTypeName`, with the same arguments. I could drop the callback posting out of the if/else, since it is identical in both branches. I leave the structure alone to keep this move small. The comment above it already says the callback is posted in both cases and that assets reload only once an account is chosen, and that still holds.

Related code is changing alongside this. The multi-callback handler now reads `accountList` rather than `subAccounts`, so the field name here probably needs a look. It also routes option picks for this screen through its item-selected path, where -1, out-of-range positions and a null list are ignored. A test should confirm that `fetchSubAccounts` is called with code 27 whether or not an account is selected. It should also check that assets load only when one is, and that picking the last entry, or cancelling, behaves correctly.